Self-update downloads can end up corrupted when a resumed download gets the whole file back instead of the remaining part: the new bytes are appended to the partial file. Installing the downloaded APK on newer Android versions can also fail to launch the installer. Both need fixing so updates install reliably.

The download loop probably resumes from currentLength, with a ranged request, and writes through accessFile positioned at the existing end. But a server that ignores the Range header answers 200 with the full body instead of 206. The current code treats any successful response the same, so the full body lands after the stale partial bytes and the APK is broken. When the code is 200 and currentLength is above zero, I reset currentLength to 0, truncate accessFile with setLength(0) and seek(0) before reading the stream. A 206 keeps the append behaviour. This check is simpler and more reliable than parsing Content-Range.

In the install path, the FileProvider branch grants read permission but never sets FLAG_ACTIVITY_NEW_TASK, while the other branch does. Starting an activity from a service context needs that flag, so I add it with addFlags. That keeps the grant flag in place, which setFlags would overwrite. A test should serve a 200 to a resumed request and check the file matches the served body exactly, and should check that a 206 still appends.